The home-screen holders use numbered method names. HomeMajorTagsHolder exposes loadData5 and inflate2, and HomeHotRecommendHolder has loadData4. The other holders use plain names like loadData and inflate. The names should match so the fragment code reads uniformly and is easier to maintain.

HomeFragment drives every holder the same way, by calling a load method with an addDispose callback and building each holder from a ViewStub. Most holders already call these loadData and inflate (or create). HomeMajorTagsHolder is the odd one out, with loadData5 and inflate2, and HomeHotRecommendHolder has loadData4. Why those suffixes exist is unclear. They carry no meaning, and they make readers wonder whether these methods behave differently. They do not: each has the same shape as its siblings.

I will rename them to loadData and inflate and keep their bodies untouched. That includes the cache-first tag loading and the single-inflate ViewStub comment. The matching call sites in HomeFragment must change too: the TAG switch, the refresh-all block, and the stub setup. I should probably search the project for any other callers of the old names before renaming. This is a behavior-free rename, so the real check is that everything compiles. Beyond that, existing home-screen loading should work exactly as before.